The mission detail and mission landing screens enable their gated behaviour through a separate feature-flag utility. Instead, the gate should follow the app's debug state, so that debug builds get the feature and release builds do not, consistently across both mission screens.

In DetailMissionActivity.onCreate, isFeatureEnabled comes from FeatureFlags.isEnabled(), imported from utils. MissionLandingActivity sets its own isFeatureEnabled the same way. I want both screens tied to the debug check the app already exposes as isDebug() in com.base.app.Utils. That is the same package that supplies openBrowser, toast and loadUrl in this file, so the gate sits beside helpers the activity already uses. I'm making a direct swap in both activities rather than changing FeatureFlags internally, because the screens should read the debug state directly.

The assignment stays in the same place in onCreate, right after analytic is created and before the mission extra is read. So the null-mission path, which only shows a toast, still gets the flag set. I need to check whether anything else still uses FeatureFlags before deciding whether it can go. A test should confirm that isFeatureEnabled matches isDebug() on both screens.